The pull-to-refresh headers in DiscoveryFragment and several other screens build their layout params from the bare numbers -1 and -2. Readers have to know that these mean full width and content height, and some call sites carry comments just to explain them. The sizing should be self-explanatory in the code, with no change to how the header looks.

In DiscoveryFragment, the refresh header is set up with a call to new PtrFrameLayout.LayoutParams(-1, -2). The header gets its colour scheme from R.array.ydl_colors, vertical padding from default_dis_size, and a reference to storeHousePtrFrame. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the header already spans the full width and wraps its height. That is not a bug, only a readability issue. The same literal pattern appears in HomePagerFragment, ArticleListViewFragment, MyRedPacketActivity, AccountHistoryActivity, SearchPhoneCallActivity and MyTellActivity, so I'll change them all together.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it isn't already imported. I'm using the framework constants instead of a project-local helper or constant so that any Android reader recognises them straight away. The values are identical, so behaviour is unchanged, and no new test is needed beyond confirming the header still lays out full width. The old comments explaining -1 and -2 become redundant, and I'll probably trim them.